The download action on the status dashboard no longer matches the dashboard screen it works against. It reads and resets the selection under names the activity does not use, and it looks up the status pages in a way that may not reach the pages already on screen. Saving the selected statuses should still copy the files, clear the selection and reset the count. It should restore the header rather than the empty layout and refresh the downloaded and status pages the user is actually looking at.

Right now the listener walks `act.selectedItems`, copies each file into the WhatsApp downloads path, and shows a success toast. It then clears the list and zeroes `DashboardSDActivity.selectionCount`. It hides `selectionBar` and shows `emptyLayout`, resets the static `SdMediaAdapter` flags, and fetches pages 1 and 0 through `pagerAdapter.getItem` to call `refreshList` and `checkPermissionAndLoad`. The dashboard's members are being renamed in step with this. The selection list becomes `recentItems`, the static count becomes `selectedCount`, and the view restored after leaving selection is `headerLayout`. The pager adapter exposes `getCachedFragment` for existing pages. The select-all listener moves to the same names, and the delete listener moves to `getCachedFragment` and `headerLayout`, so this class has to follow or it stops compiling.

I'm switching to `getCachedFragment` instead of keeping `getItem` on purpose. On a pager adapter, `getItem` is probably the factory hook, so calling it can hand back a fresh, unattached fragment. Refreshing that instance would not update the visible list. The cached lookup should return the page already shown. The `Objects.requireNonNull` guards stay in place, so a page that is not cached yet fails loudly instead of silently. The casts still assume page 1 is `DownloadedStatusesFragment` and page 0 is `StatusFragment`, as the comment warns.

The empty-selection path keeps its toast-only behaviour, and the IOException handling is untouched. The stray `recentItems.size()` call does nothing either way. A test should select a few statuses and tap download. It should then check that the files exist at the destination, that `recentItems` is empty, that `selectedCount` is 0, that the selection bar is gone and the header is visible, and that the visible downloaded list now contains the new files.